After a session expires, pulling to refresh on the home tab still behaves as if the user were signed in. The signed-out panel does not appear, and the market list may not load. A refresh should reflect the current session state. The home tab should show the signed-out panel along with the public ticker list.

In ShouYeFragment, aBooleanuser_token and aBooleanid are set only in onCreateView. Both refresh() and onStart() branch on those cached flags, then re-read the stored strings. When the session expires while the fragment exists, the "id" preference gets cleared. The flags still say true, so the pull-to-refresh listener takes the signed-in branch with an empty id. It never falls back to the signed-out layout. I could clear the flags wherever the session is dropped. That would mean the fragment knows about every place that signs out, and that probably spans other classes. It is simpler to re-check sharedPreferencesHelper.contain for both keys at the start of refresh() and onStart(), just before they branch. I also need to update the field comment so it stops saying the flags are set only in onCreateView.

The test in SessionTest signs in and then overwrites user_token with "expired". It opens main on tab "0" and waits until "id" is gone from the prefs, so the expiry has already been handled. Then it pulls the home layout and lets it settle. It should check that fgsy_rv2 is shown and that sy_rv still lists "BTC", meaning the public data loads on the signed-out path.